Controllers that extend the base Spring MVC controller keep assembling query maps for backend calls by hand: they pair parameter names with values, skip empty ones, and serialise objects to JSON. The base controller should offer one shared way to build such a map from a comma-separated key list and matching values, so that subclasses such as the order base library can rely on it.

The base controller already provides request helpers, such as resolving the client address from a forwarded header, but nothing for turning loose arguments into the parameter map the backend APIs expect. The subclasses being added, for example the order library that other programs extend, need that conversion in many places. I'm adding a protected generic helper to SpringmvcController that takes a comma-separated key string and varargs values and pairs them by position. It stops at whichever of the two runs out first, so a count mismatch cannot throw. A blank key string returns an empty map, and null values are skipped. Strings, numbers, booleans and characters go in as they are, and everything else is serialised through JsonUtil's normal binder. For that I need the JsonUtil import.

The generic P is an unchecked cast. Callers will mostly use Object or String, which suits them. Keys are not trimmed, so "a, b" gives the key " b". I'll leave that as it is. Tests should cover the blank key string, null skipping, uneven lengths, and a domain object coming out as JSON.